Account lookups by broker key sometimes return another entry's data. When the key text also appears inside some other stored entry, for example as the tail of a longer key, the account and account-type index come from the wrong record. Lookups should match only the entry whose key it is.

Right now both getYybAccountTypeIndex and getAccount find the record with uDataContent.indexOf(wtidQsid) and parse whatever follows the first match. Entries in uDataContent are probably joined with "##", but indexOf has no notion of entry boundaries. A hit in the middle of an earlier entry wins, and the substring after it is parsed as if it were the wanted account. A hit in a value can cause the same mismatch.

I'll add one shared search that keeps calling indexOf from index + 1 until the match either sits at position 0 or is directly preceded by "##", and returns -1 when nothing qualifies. Both methods then use it, so the existing index >= 0 checks and the parsing after them stay as they are. The check uses startsWith("##", index - 2). For a match at index 1 that start position is negative, so startsWith returns false and the search moves on, which is what I want. Other callers of indexOf on uDataContent probably need the same review. A test should store a key that ends with another key's text ahead of that key's real entry, and check that both lookups return the real entry. It should also cover a key at offset 0 and a key that is missing.